The install-id lookup in the statistics reporter still calls the preferences helper by its old name, `decode`. That name no longer matches what the helper does, and the helper is being renamed. The reporter should use the new name. Devices that already have an install id must keep it, not be given a new one.

Today the reporter opens a SharedPreferences file whose name comes from `PrefsHelper.decode("").intern()` and reads the install id under a key from the same helper. If no id is stored, it generates a random UUID and writes it back with `putString` under that key. It does this in both arms of the `createStep % 2` check. The helper is probably being renamed to `swapChars` across the project, so every call site here has to follow: the file name, the read key, and both write keys. I will switch all four rather than keep a forwarding `decode` alias, because two names for one helper would leave the misleading one in use.

The edge case that matters is continuity. The helper must return exactly the same file name and key as before. If it doesn't, existing users silently lose their install id and get a fresh UUID on the next launch. Whether the renamed helper's output is truly unchanged still needs a look.

A test should check three things:
- An id stored before the rename is read back unchanged.
- A first run stores a new id.
- Both write branches use the same key as the read.